The cached comments/posts callable no longer fits the rest of the repository layer. Those classes now use Firebase's own Timestamp and RxJava, and the cache classes expose different names for their latest date, entries, cursors and empty-list sentinel. This callable still refers to the old timestamp type and the old member names, so it breaks the build and blocks the migration. It needs to work against the current comment and user-post caches. Behaviour must not change: return the cached items newer than the last known point, or the empty sentinel when nothing qualifies.

Right now the callable serves two repositories, chosen by argumentType. In case 0 it reads the comment cache's latest date, and in case 1 it reads the user-posts cache's latest date. If that date is newer than the repository's last-seen timestamp and bypassCache is false, it takes the cache's read lock. Then it binary-searches the newest-first list for how many leading entries are strictly newer (compareTo > 0), and copies those into CommentsQuery or PostsQuery objects. Otherwise it falls back to an empty list. All of this uses a Timestamp from an in-house timestamps package and member names the cache classes no longer have.

The cause is that the surrounding code has moved to com.google.firebase.Timestamp and RxJava types. The comment cache now calls its field latestCommentDate and holds CommentCacheEntry objects whose payload is comment. Cached posts expose key, post and timestamp. The user-posts repository's sentinel is EMPTY_LIST. The posts branch now reads its last-seen value from lastCursor, the same pattern CachedLikesQuery uses. I still want to confirm that lastCursor holds a Firebase Timestamp and means "newest seen" here, because comparing latestDate against the wrong cursor would quietly change which posts come back.

I could keep compatibility aliases on the cache classes, or convert between the two timestamp types inside this callable. I'd rather not. Two Timestamp types in play means compareTo across them either fails to compile or needs conversion at every comparison. Aliases would also keep the old names alive after the migration is meant to be finished. Switching the import and renaming the accesses keeps the logic exactly as it is: the binary search, the strict comparison, the locking, and the null checks on entries and their dates.

Several edge cases must keep behaving the same. A null latest date or a null last-seen value gives the empty result. bypassCache skips the cache entirely. Null slots in the list are treated as not newer in the search and passed over in the copy. An entry whose timestamp equals the cursor is not returned. The empty sentinel is compared by identity elsewhere, for example PostsFetchTask checks results against repo.EMPTY_COMMENTS before going to the server. So this callable has to return the exact sentinel objects, not a fresh empty list. Callers probably need to be built alongside this one, and any remaining users of the old timestamp package still need a look.

A test should cover a cache sorted newest first, with a cursor in the middle. It should assert that only entries strictly newer than the cursor are returned, in order, with id, payload and date carried through. It should also check that an entry equal to the cursor is excluded. Finally, it should check that bypassCache, a null cursor, or a cache no newer than the cursor each return the identical empty sentinel for both the comment and post branches.